The GraphQL repositories build their Apollo calls through client methods with opaque one-letter names: `w` for mutations, `z` for queries and `e` for the fetch policy. That makes the code hard to read and review. The repositories should instead use clearly named mutation, query and fetch-policy calls, with unchanged behaviour.

Today the employee address repository builds its upsert with `client.w(mutation)` and its lookup with `client.z(query).e(FetchPolicy.NetworkFirst)`. The results then go through `.u { ... }` and `toResult`. The single-letter names say nothing about intent, so a reader has to look them up to know which call is the mutation and which sets the cache policy. The expense and payment provider repositories use the same pattern, so this is a sweep across the GraphQL repositories rather than a one-off. I switch to `client.mutation(...)`, `client.query(...)` and `.fetchPolicy(...)`. Those names probably need to exist on `BaseApiClient` or the call builder, either as renames or as named aliases. Whether `w`, `z` and `e` stay available for callers I have not touched still needs a look.

I leave `.u` alone for now, because its meaning is less obvious and renaming it widens the change. The goal is behaviour parity. The mutation still wraps a null `referenceId` in `Optional.present`. The query keeps `NetworkFirst`, the expense presets lookup keeps `NetworkOnly` and the payment provider lookup still sets no policy, and the parsers and the null handling do not change. A test should pin down that the address query still requests `NetworkFirst`, and that a missing `addressFragment` at any level still yields a null address.